MultiRoleDelegate no longer lines up with the library interfaces it implements. It is declared as a Retrofit callback, but its onResponse takes the project's own response wrapper rather than Retrofit's response. It also imports the WorkManager constraint controller and tracker types from app-local packages instead of androidx. Finally, its CacheKeyUpdater parameter uses a nullable type argument that the overridden update signature has to follow. The class should build against the real Retrofit and WorkManager types so that its callback and cache-key roles actually override what callers invoke.

MultiRoleDelegate implements CallCallback<Any?>, which is retrofit2.Callback under an alias, and ApiCall is retrofit2.Call. But ApiResponse is imported from app.net, so onResponse(call, response: ApiResponse) reads response.raw and response.body as properties. That does not match Callback.onResponse, which receives a retrofit2.Response<T> and exposes raw() and body() as methods. The constraint imports have the same kind of mismatch: ConstraintController and ConstraintTracker come from app.work packages, while everything around them (NetworkMeteredController, NetworkNotRoamingController, the wildcard controllers import, Trackers, BatteryChargingTracker) comes from androidx.work.impl.constraints.

I plan to alias retrofit2.Response as ApiResponse rather than rename it throughout. That keeps the edit small, and the onResponse body keeps its shape. The parameter becomes ApiResponse<Any?>, raw() and body() become method calls, and the logic stays the same. A successful raw response resumes the continuation with the body. Anything else resumes it with a failure that wraps FailureException(response). FailureException now receives a Retrofit Response, so its constructor probably needs a look to be sure it accepts that type. ConstraintController and ConstraintTracker move to their androidx.work.impl packages, beside the sibling imports. Any use of them further down the file still needs checking against the androidx signatures.

For the cache-key role, CacheKeyUpdater<Any?> becomes CacheKeyUpdater<Any>, and update takes obj: Any so the override matches. The body still casts with obj as Int? and returns early on null, and the doc comment still says a null obj skips the whole update. With a non-null parameter type, Kotlin probably rejects or throws on a null argument before that check runs. So the comment and the null branch need a look, and so do the callers, to confirm none of them rely on passing null. The other roles in the class (layout bounds, view command and so on) are untouched.

A test should pin down onResponse in two cases. A Retrofit Response whose raw() is successful should resume the continuation with exactly body(). An unsuccessful one should resume with a failure carrying FailureException around that same response. For update, a non-null Int should feed bArr into the MessageDigest. The build itself confirms that each override now matches its interface.